Three problems show up on the pay-now screen. For journey flows (liquid fund, MF buy, MF ARQ, XSIP) paid by UPI, the flow is reported as Success once the limit update succeeds, but the actual payment is never started. Pressing the keyboard's done key on the amount field does nothing. And the user-status check runs only after the screen's resources are set up, so that setup may use stale user state. Journey payments should go through whatever the payment option, the done key should work again, and user status should be known before setup.

In parseUpdateLimitResponse, once the limit update succeeds and boolFailTransaction is not set, UPI plain transfers go to createLedgerObject. Journey flows reach callMoneyTransfer only when boolUPIOption is false. A journey flow paid by UPI matches neither branch and falls into the final else, so it ends as Success without any money transfer. That is the bug. The journey branch should not depend on the payment option. The first branch already excludes every journey flag, so dropping the !boolUPIOption check from the second branch cannot change plain UPI transfers. I also update the doc comment so it no longer says journey flows start payment only without UPI.

For edtAmount, the method ends by installing NoOpEditorActionListener.INSTANCE. A TextView keeps only one OnEditorActionListener, so this overrides the earlier setDoneAction and the done key goes dead. I could remove the earlier setDoneAction call and keep the no-op, but the done behaviour is what users expect. So I make setDoneAction(edtAmount) the last listener set and fix the comment to match. NoOpEditorActionListener may become unused in this file. Whether other code still needs it is worth a check.

In onCreateView, checkUserStatus runs after initializeResources and showNetBanking. Those two probably read user-related state that checkUserStatus sets, so I move it ahead of both. I still need to confirm that checkUserStatus does not itself need anything that initializeResources sets up, such as views or fields. Tests should pin down three things. A UPI-paid journey flow (for example boolLf with boolUPIOption) calls callMoneyTransfer after a successful limit update. A plain UPI transfer still creates the ledger object. The editor-action listener left on edtAmount handles done.